Across the presenters, the `onError` callbacks name their message parameter `mag`. This looks like a typo for "msg" and makes the error-handling code harder to read and search. Every override should use the clear name `msg`, with no change in behaviour.

In `SMSPresenter`, each of the four request callbacks overrides `onError(code: Int, mag: String)` and passes `mag` straight to `view?.onFailure`. Other presenters share the same pattern: `FacePresenter`, `DocPresenter`, `AuditPresenter`, `PhonePresenter` and the rest. `mag` is almost certainly a misspelling of "msg". It is harmless to the compiler but confusing to readers and awkward to grep for.

The fix is a pure rename of the override parameter and its single use in each body. Each body keeps passing the message to the same view method, so behaviour stays the same. Kotlin warns when an override's parameter name differs from the overridden declaration. I need to check the base observer's `onError` signature and make sure it says `msg`. If it says `mag` too, I should rename it there, otherwise the overrides will trigger that warning. I also need to sweep the remaining presenters so none keeps the old name. No test is needed beyond a clean compile, since no logic changes.